The capture-view button's include has been renamed in the key screen layouts, which now group it under an optional-button container. The normal key screen view still refers to the old binding, so it no longer compiles. Its show/hide calls for the capture-view button and its text must use the new structure.

Today NormalKeyScreenView reaches the capture-view button through mNormalViewBinding.captureViewLayout.captureViewButton. It does this in four overrides: showCaptureViewButton, hideCaptureViewButton, showCaptureViewText (which calls showButtonText) and hideCaptureViewText (which calls hideButtonTextWithoutAnimation). The layouts now expose the button under an include named optionalButtonLayout. FoldKeyScreenLayoutUpdater already moves from captureViewButtonLayout to optionalButtonLayout.captureViewButton, so the generated binding field this class uses is gone. The fix is to point these four calls at optionalButtonLayout.captureViewButton and keep each method's behaviour as it is. I won't add an alias or a getter. The binding name comes straight from the layout, and the other classes already use the new path directly.

Subclasses such as FoldKeyScreenView share mNormalViewBinding and are being moved to the new names as well, for example guidelineLayout. I still need to check for any other leftover captureViewLayout references in this class. The key check is a build. After that, a quick UI test should confirm that show and hide still toggle the button and its text.